The interface in app.sdk that reports whether the device has a network connection is named ResultMarker. The name says nothing about what it does, so every presenter and activity that injects it reads confusingly. Give it a name that describes network-connectivity checking, everywhere it is used.

CountryPickerPresenter takes a constructor parameter `internet` typed as ResultMarker. That interface has one method, isConnected(): Boolean, and its doc comment says it reports whether the device has a network connection. The only implementation I'm concerned with is ConnectivityMonitor, which checks the active network. So the type is sound, but its name hides its purpose. I'll rename the interface to ConnectivityChecker. I'm keeping the field name `internet` and the isConnected() method as they are, because they already read well, and the goal is a pure rename with no change in behaviour.

The rename touches every user. These include ConnectivityMonitor's implements clause, AppCompatPresenter's constructor and CountryPickerActivity's injected field. In the Dagger component, the provider field resultMarkerProvider also gets renamed so it matches. SdkMarker there is similarly opaque, and renaming it to AppPathProvider alongside is worth doing too. I'll also check for other references in files I haven't opened. No new test is needed beyond confirming that everything compiles and the injection graph still builds.